On the filter screen opened from a list page, if a shopper has already picked a brand, colour, gender and size and stock then sells out, revisiting those chosen tabs should still show all four tabs in order (品牌, 颜色, 性别, 尺码). Each chosen tab should show the empty-state view instead of vanishing or showing nothing. And if picking an option fails because the network is down, the screen should leave its loading state and become usable again rather than staying stuck. This matches the wider effort to make every failed load end cleanly.

The filter screen refreshes its options from the server after every choice. I suspect two gaps. When the refreshed data has no stock left for a tab the shopper already chose in, the screen probably either drops that tab from the strip or leaves its list blank with no empty-state view. When the request behind a choice fails, nothing probably ends the pending state, so the tabs stay locked. Elsewhere in this effort I'm making failed tracked requests hide the loading view and toast "网络错误，请稍候再试", as ListPagePresenter now does on ERROR. The filter screen needs the same treatment.

For empty tabs, I'd rather keep the tab strip built from what the shopper has chosen than from what the server still returns. A tab the shopper chose in stays put, and an empty option list shows R.id.empty_request. Rebuilding the tab strip only from the server response is the obvious route the code suggests, but it would make tabs jump around under the shopper's finger. On the error path, the failure has to go through the same completion handling that success uses, so the tabs come back. Otherwise it only gets logged. I still need to check how ScreenActivity tracks its pending request and whether it shares MultiRequestManager.

The test I'm adding to ScreenTest does the following. It opens ListPageActivity with arrivedAt=15 and waits for the expected product ids. It opens the filter and picks Aurelio, 白色, 男 and L. It then zeroes every entry in each product's "measures" on the stub server. Next it taps 品牌, 颜色 and 尺码 in turn, and after each tap it asserts that the tab list is still the four tabs in order and that empty_request is VISIBLE. Finally it stops the StubServer, clicks the first item of search_listview, and expects ready(screen) to pass, which shows the failure gave control back. One edge case is clicking an option while the list is empty, so I use getView(0) from whatever adapter is present. I need to confirm an adapter exists there.